Two bugs in the result list. First, the "fresh rows" check subtracts 2 from the yyyyMMddHHmm number, which only means two minutes inside one hour: near the top of the hour it produces a minute like 99, so recently fetched rows aren't counted as fresh. Second, tapping a result row does nothing. It should open that place's detail screen.

Today the count query builds its cutoff by formatting the current time as a yyyyMMddHHmm number and subtracting 2 from it. That is plain arithmetic on digits. Inside an hour, 1530 becomes 1528, which is right. At 1501 it gives 1499, which is not a real minute. At 1500 and 1501 the cutoff then falls after the previous hour's later minutes, so rows from a minute or two ago drop out and do not pass as fresh. The fix is to subtract two minutes from the actual time in milliseconds and format that, using SimpleDateFormat with the default Locale. A test should show that a search run right after another one opens no progress dialog.

onListItemClick only calls super. I'll start Detail with the row's id. The ids[] array follows the query order, not the sorted adapter order, so I take adapter.getItem(position).get_id() instead. Detail's handling of the "id" extra still needs a look.